The plug-in's small HTTP endpoint mishandles some requests. A query parameter with no value, such as "?user=", makes the worker thread fail and send no proper reply. Percent-encoded values like "%20" or "+" reach the plug-in still encoded. The status line also ends with a bare newline where HTTP expects CRLF. Requests like these should be parsed and answered correctly.

The worker thread splits the query string on "&", skips empty pieces, then splits each piece on "=" and stores split[1]. For "key=" or a bare "key", split returns one element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which probably kills the request handling. Values are stored raw, so anything a client URL-encodes arrives encoded. The response builder joins the status line and the header with "\n" instead of CRLF, which some clients reject.

I'll skip pairs that have no value, so they count as absent rather than as empty strings. Callers probably already treat a missing key as "not given". Values get decoded with URLDecoder using UTF-8, which also turns "+" into a space. Keys stay undecoded for now. A value containing "=" is still cut at the second "=", so that remains a limitation. The status line should use CRLF. Tests should cover a valueless parameter, an encoded value, and the line endings.